Converting an audio file to WAV fails when the chosen file's path contains a space, such as "/sdcard/My Song.mp3". The ffmpeg call gets the path broken into separate arguments. Files with spaces in their names should convert like any other file.

Right now OneMainFragment builds one command string with String.format, "ffmpeg -i %s -f wav %s", and then does command.split(" ") to get the argument array it passes to ffmpegHandler. The comment above the split already admits the problem: a path with a space becomes two arguments, so ffmpeg sees a broken input path. The output path comes from getBaseFilePath plus a timestamp. That base path could probably contain a space too, so both ends are affected.

I could try quoting the paths, but split(" ") would still cut inside the quotes. The straightforward fix is to build the array directly: "ffmpeg", "-i", path, "-f", "wav", outputPath. Each path then stays one element no matter what it contains. I keep the formatted string only for the LogUtil line. A test should run a conversion from an input whose name contains a space and check that the handler gets exactly six arguments, with that path intact as a single element.